Downloading a video's extra resources crashes when a resource file name has no extension, because the temp-file name step assumes a dot is present. Cancelling a download may also fail to stop the worker promptly. Downloads should survive extension-less names and honour cancellation reliably.

While building the temporary file for an extra resource, the code takes fileName.substring(0, fileName.lastIndexOf(".")). If the name contains no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException, which kills the whole download. For that case I'll fall back to the full name plus a "_tmp" suffix and keep the old behaviour when a dot exists. Using the bare name would not work, because the temp file would then share the final file's name in videoDownloadExtraResourceDir, and the existing tempFile.delete() check would remove the real file. A name whose only dot is the first character yields an empty temp name, as it does today. I'm leaving that case alone.

The cancelled field is written by cancel(), probably on a different thread from the one running the long steps that poll it. As a plain boolean, the worker may never see the update. Marking it volatile makes the write visible without adding locking. Tests should cover a resource name without a dot producing the "_tmp" temp file, and a dotted name keeping its old temp name.